The members screen misbehaves in three ways. When no stored album matches the screen's album id, tapping the add-members button crashes the app. Each time the album changes, for example after the feed is refreshed, the list gains another divider, so the lines between rows get heavier. After the screen is closed it still reacts to album changes. I want the button to do nothing when there is no album, exactly one divider however often the list is rebuilt, and a closed screen to stop following the album.

In onCreate, when the album is found, I register an anonymous RealmChangeListener on it that rebuilds the member list. I never keep a reference to that listener and never remove it, so after the activity is destroyed Realm keeps calling back into it. The rebuild goes through initList, which calls addItemDecoration with a new SimpleDividerItemDecoration every time. That is why dividers pile up on each album change. onClickFab calls album.getId() without a check, so a null album throws.

I'll store the listener in a field at the point where I register it, and remove it in a new onDestroy when album is non-null. This matches what I'm doing in AlbumActivity, so the two screens behave alike. I could move the decoration setup out of initList. A smaller fix is to add the divider only when getItemDecorationCount() is zero, which leaves the rebuild path as it is. onClickFab simply returns early when album is null. A test should cover four things: the fab with a missing album does not crash; several album changes leave exactly one item decoration; the list is still rebuilt on each change; and after the activity is destroyed, an album change no longer triggers the listener.